When an @Insert hook targets a static method, the hook's own locals and the original method's locals can end up sharing a slot, so one clobbers the other. Hooks on static methods, or on methods taking long/double parameters, need to keep both sides' locals intact.

Today resetLocalVariable receives transformInfo.parameterCount and treats every local with an index above it as relocatable, then shifts those by the other side's slot bound. That boundary is only right for instance methods whose parameters each take one slot. In a static method there is no `this`, so the first real local sits at slot parameterCount itself. It is never moved and collides with the other side's first local. In Stock.calc(int a), `b` and the hook's `mine` both start at slot 1. Long and double parameters throw the count off the other way, because each takes two slots.

I will pass the real last parameter slot instead. I can get it from Type.getArgumentsAndReturnSizes on destMethodDesc: the argument size minus one, and minus one more when BOUtil reports the method as static. The filters and moveSlots need this value in both branches, and so does the final copy of the source locals. I will add a static calc hook and split the test. One test pins that the hook reads the original's local. The other checks Stock's full output, including "static mine=99" and "calc=5". Long/double parameters probably deserve a sample too.